The User and Message entity classes each have two sets of names. Their constructors take one set of parameter names (uid, phone, name, sendUser, content, sendTime and so on), and their properties use another. A constructor call and a property read on the same field can look like they refer to different things. The entities should use a single name per field so they are easier to read and keep in sync.

At present User and Message take plain constructor parameters with one set of names and copy them into properties with other names. For example, uid becomes id and avatarUrl becomes icon in User, and content becomes subTitle and sendState becomes type in Message. The User comment says the constructor mirrors the register form while the properties keep the names the screens read. The cost is that every field passed as a plain parameter has two names. I want the constructors to declare the properties directly, so User and Message get one name per field. The only alternative the code suggests is renaming the properties to match the constructor, and that would touch every reader of these properties.

Because the property names stay the same, code that reads these fields should not break. Every place that builds these objects with named arguments has to switch to the property names. That includes the registration code here, which builds a User and a Welcome message with read and state values of 1, and probably other call sites I still need to check. A test should confirm that after registration the stored Message has the expected userId, title, subTitle, isRead and type values.